In IndexedProvider, the branches that return the I/O scheduler (indices 3 and 4) read the default dispatcher into a local that nothing ever uses. This dead read adds noise and an unneeded dependency. The provider should hand back the scheduler exactly as it does today, without it.

For indices 3 and 4, the provider assigns DispatcherHolder.defaultDispatcher to a local SchedulerDispatcher, then ignores it. It takes IoScheduler.INSTANCE, passes it through Checks.checkProvided so a missing instance fails right there instead of handing null to dependents, and returns it. The dispatcher local serves no purpose and is the only reason this file imports DispatcherHolder and SchedulerDispatcher. I'll drop both locals and both imports and keep the scheduler lookup, the check and the return as they are. One caveat: reading a static field of DispatcherHolder can trigger that class's initialization. Before removing the read, I need to check that no other code relies on this provider to load DispatcherHolder first.

Index 4 still gives the same result as index 3, and its comment stays accurate. A test should pin down three things. Indices 3 and 4 both return IoScheduler.INSTANCE. They return the same object. A missing scheduler still fails inside the provider rather than producing null.